The generated search-result adapter for deck documents, `SearchResultAdapter8`, is written against opaque short names: `b_2`, `d_2.a`, `m_2.a`/`m_2.c`, `q_2`, `f_2`, `g_2`, and reader and writer calls such as `I0`, `h` and `c0`. Nobody can tell what the code does without digging, and it will not line up with sibling adapters that are being moved onto the readable Apollo Kotlin API. I want this adapter expressed in terms of Apollo's real adapter, JSON reader/writer, string adapter and type-condition APIs. Its behavior must stay the same: read `__typename`, read the SearchDeck fields only when the type matches, and write them back the same way.

Today the adapter implements `b_2<DeckDoc>`. In `fromJson` it loops on `reader.I0(RESPONSE_NAMES)` and reads `__typename` through `d_2.a`. It then checks the type condition with `m_2.a(m_2.c("SearchDeck"), customScalarAdapters.b.b(), __typenameValue, customScalarAdapters.b)`. On a match it calls `reader.h()` and hands off to `CardSetAdapter.readCardSet`. In `toJson` it writes the name with `writer.c0` and the value with `d_2.a`, then appends the card set fields when `onSearchDeck` is non-null.

These names carry no meaning. I'm mapping each one to its Apollo counterpart, going by the other search adapters getting the same treatment: `Adapter`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters` and `StringAdapter`. The reader calls become `selectName` and `rewind`, the writer call becomes `name`, and the condition becomes `possibleTypes(...).evaluate`.

For the condition, I pass `customScalarAdapters.adapterContext.variables()`, the typename, `adapterContext`, and `null` for the last argument. That matches what the sibling adapters do, so every adapter evaluates conditions the same way. I could write a simpler direct string comparison on the typename, but that would skip whatever `evaluate` does with the adapter context and would differ from the siblings. I'd rather keep the shape identical.

The rewind stays directly before `readCardSet`. Without it, the fragment read would start where the `__typename` pass stopped rather than at the start of the object. Apart from the names, nothing else changes: the check on `__typename`, the `DeckDoc` construction, the null handling and the field order in `toJson`. `CardSetAdapter`'s `readCardSet`/`writeCardSet` signatures must accept the new `JsonReader`/`JsonWriter` types, so they probably need the same renaming. I still need to check that, along with any other callers of this adapter.

A test should pin down three things. A `SearchDeck` payload produces a non-null `onSearchDeck`. A payload with a different `__typename` leaves it null. A payload missing `__typename` fails with the existing message. A round trip through `toJson` should write `__typename` first, followed by the card set fields only when they are present.